Across the ad network adapters, the framework's own error class is imported under the alias `AdError2`. The Bigo adapters also rename the error-mapping helper to `toCasError`. These aliases hide what is really being called and make code harder to read and search. The network SDK types should keep their real names only where they actually clash. The adapters should refer to the mediation error type and the Bigo mapping helper by their real names. Behaviour, including error codes and messages, must stay exactly the same.

In the Bigo loader base class, `ads.AdError` is imported as `AdError2` and `sg.bigo.ads.api.AdError` is imported by its plain name. The Bigo mapping function `BigoAdapterUtils.toMediationError` is imported as `toCasError`. So `onError(error: AdError)` receives the Bigo SDK error and maps it with `toCasError()`, while the failure paths build `AdError2(0, "Bid client is null")`, `AdError2(0, "Bid Ad is null")` and `AdError2(10, "Not bidding placement")`. The `AdError2` alias exists only because two classes share the simple name `AdError`. The result is that the type used most often carries an unclear numbered name.

I'm giving the plain `AdError` name to the mediation type, since every failure path here builds one. The single use of the Bigo type goes fully qualified: `onError` overrides the `AdLoadListener` callback, so its parameter has to be exactly `sg.bigo.ads.api.AdError`. Writing it out keeps the override signature correct. I also drop the `toCasError` alias and call `toMediationError()` directly, since nothing clashes with that name.

The same cleanup applies to the Yandex, Mintegral, Pangle, Google and exchange bridge files that alias `ads.AdError` as `AdError2`. The Bigo native ad content also aliases the helper. In the Google banner loader I'm giving the classes descriptive names; any other references to the old names still need checking. The exchange bridge has its own `String?.toCasError()` extension, which I leave under its current name. Codes, messages and constants like `NO_FILL` stay unchanged. This is a compile-time rename, so existing tests should pass as they are. A useful check is one that confirms `onError` still overrides the listener and forwards the mapped Bigo error once, then clears `pendingRequest`.